The battery section of the main screen works, but it is hard to read. A variable called "health" holds the charging status, not battery health, so anyone reading it will confuse it with the separate health reading Android offers. The status codes are written as bare numbers, so the code only makes sense with a comment explaining them. The temperature and level text views have names that say nothing or the wrong thing. I want this section renamed and cleaned up so it says what it does. What the user sees must not change.

In the battery receiver I read `BatteryManager.EXTRA_STATUS` into an int named `health` and turn it into a string named `batteryHealth`. The mapping uses the numbers 1 to 5, with a comment listing what each one means. Any other value, including the -1 default, leaves the string as "no data". That string then drives `txtNotif`. The plug-your-charger, critically-low and normal branches check it against "charging", and the charging branch puts it into the message. Nearby, `TxtBatQual` shows the battery percentage and a view named just `T` shows the temperature.

The trouble is naming, not behaviour. Android has a separate `EXTRA_HEALTH` with its own codes, so calling the status "health" invites someone to mix the two up later. The bare numbers are only readable because of the comment, and the comment can drift away from the code. "Qual" doesn't describe a level, and `T` describes nothing.

My plan is to rename `health` to `status` and `batteryHealth` to `batteryStatus`, and to compare against the named constants `BATTERY_STATUS_CHARGING`, `DISCHARGING`, `FULL`, `NOT_CHARGING` and `UNKNOWN` instead of the numbers. The constants name themselves, so the long comment can shrink to one line saying any other value keeps "no data". I'm also renaming `TxtBatQual` to `TxtBatLevel` and `T` to `txtTemperature`. I'm keeping the chain of separate `if` checks rather than changing it to a switch or a lookup table. The values can't overlap, so order doesn't matter inside that block. Keeping the shape means the change is a pure rename that is easy to review, and the order of the later notification branches stays exactly as it is.

The edge cases all come down to keeping the mapping identical. The old comment lists 1 as unknown, 2 as charging, 3 as discharging, 4 as not charging and 5 as full, and the constants I'm switching to need to carry those same values, so the mapping should not change. The -1 default and any unexpected code still leave "no data". Every place that used `batteryHealth` has to move to the new name. That means the three `!= "charging"` checks, the `== "charging"` check, and the string built into the charging message. The view IDs `batteryLVL` and `textViewTMPER` keep their names, so no layout files change. The temperature text, the `%` suffix and the progress bar update stay the same.

Testing should confirm nothing changes in behaviour. For each status code from 1 to 5, and for a missing extra, the resolved string should match the old mapping. With the same combinations of temperature, level and status, `txtNotif` should show the same text as before, in particular the charging message and the low and critically low prompts at the existing level limits.